WavePainter and its sibling lambda classes still extend the unclear base k8.i_2 and return y7.m_2.a as their unit value. They should use Kotlin's standard lambda base and Unit.INSTANCE instead, so the code reads plainly and matches what callers expect from Kotlin function types.

Today WavePainter extends k8.i_2, implements j8.c_2, and after building the path it calls bridge.Compose.drawPath with a 3-unit stroke before returning y7.m_2.a. That value stands in for Kotlin's Unit, but the name hides that. The same pattern shows up in TrackRowBuilder, ArcDrawer, LazyIndicatorContent, SwitchLambda, UnitLambda and NavigateAction, so this class should move in step with them. I'm swapping the base to kotlin.jvm.internal.Lambda<Object> and the return to Unit.INSTANCE, and replacing the y7.m_2 import with kotlin.Unit and Lambda.

I'm keeping the j8.c_2 interface as it is. Swapping it for Function1 would change the override contract for every caller, and that is a larger step. The constructor's arity argument to super probably still needs to match what Lambda expects, so I'll check it. A test should confirm that invoking the painter on a DrawScope still draws the wave path and that the result is identical to Unit.INSTANCE.